The shared view helper functions have names like Q0, S0, w5, s, x, y, t3, u3 and a5, which say nothing about what they do. Several also exist twice, once under the short name and once under a readable alias such as dpToPx, showIn or enableFitsSystemWindows, so call sites mix both styles. Reading any activity means looking up what each helper does. I want each helper under one clear, descriptive name, with the duplicate aliases gone and every caller updated. Behaviour must stay exactly the same, including for Java callers.

Right now the helper file defines fades, text styling, chips, tinting, attribute reading, keyboard actions, dp conversion, system bar sizes, inset padding, scroll elevation, diff callbacks and dialog showing. All of them sit under names whose meaning is unclear. On top of that there are wrapper layers. R0 and T0 add a FADE_MILLIS default to Q0 and S0. V0 is S0 with FADE_MILLIS. dpToPx forwards to w5. enableFitsSystemWindows forwards to x. r forwards to w. showIn forwards to a5. addStatusBarPadding and elevateToolbarOnScroll forward to s and t3. So every action has two or three entry points, and callers such as the workout and video overview activities use the short ones.

The cleanest fix is to give the real implementation the descriptive name and delete the forwarding layer, not to add yet more aliases. The fade functions become fadeInView and fadeOutView and take durationMillis with a FADE_MILLIS default. That makes R0, T0 and V0 unnecessary. The duration-less forms reduce to calling the extension with no argument. Unclear names elsewhere get descriptive ones: w5 becomes dpToPx, a5 becomes showIn, s becomes addStatusBarPadding, x becomes enableFitsSystemWindows, w becomes addNavigationBarMargin, t becomes addNavigationBarPadding, y becomes updateScrollElevation, t3 becomes elevateToolbarOnScroll, u3 becomes elevateToolbarOnListScroll, O1 and F1 become statusBarHeightPx and navigationBarHeightPx, L1 becomes formatPlural, and so on. I'll keep the other existing aliases, applyBrandStyle, setupToolbar, bindToolbarScroll and setupScrollBehavior, as thin forwards, since they already read well and callers probably use them.

The JVM signatures are the tricky part. A nullable-receiver extension like View?.addStatusBarPadding() compiles to a static method taking a View. The top-level addStatusBarPadding(toolbar: View?) has the same JVM signature. So the top-level companions must keep a @JvmName, renamed to the new name plus "Of" (addStatusBarPaddingOf, dpToPxOf, fadeInViewOf and so on). For dp, Int.dpToPx and Float.dpToPx differ by primitive parameter type, so they can share the name. The top-level dpToPx(dp: Int, context) still needs dpToPxOf. The View?.updateScrollElevation extension keeps its own JvmName, updateScrollElevationOfView. Its body calls the three-argument top-level updateScrollElevation, and the argument count makes it resolve to that function rather than recursing.

Every caller has to move along with this. That means Kotlin imports and calls in the workout overview, video-on-demand overview and activity browser screens, and probably many more. Any Java code calling R0Of, T0Of, w5Of, sOf, t3Of, u3Of, qOf, Q4Of, O1Of or F1Of also needs a look and an update. So do any uses of V0 and r, whose replacements are fadeOutView() and addNavigationBarMargin(). Some callers may import both w5 and dpToPx, and those imports collapse into one.

There are a few edge cases to check. The status bar padding still caches the original top padding in the R.id.tag_padding_top tag, so repeated inset passes don't stack. The bodies stay the same, and only names change. The chip padding and scroll elevation now call dpToPx internally and compute the same values. tappableBottomInset keeps its SDK check for Q and above. showIn still unwraps ContextWrapper until it finds a FragmentActivity.

A test should pin down the behaviour, not the names. fadeInView() and fadeOutView() with no argument should use FADE_MILLIS. fadeOutView should end with the view hidden. Calling addStatusBarPadding twice should add the status bar inset to the original top padding only once. Int and Float dpToPx should agree for the same value. updateScrollElevation should set zero at scrollY 0 and the SCROLL_ELEVATION_DP value in pixels when scrollY is above 0. Beyond that, a full compile of Kotlin and Java callers is the real check that no old name is left behind.